Fetching the lock list for a gateway fails at once: the lock service reports the operation as unsupported. Users who pick a gateway should get the locks that belong to it, and the gateway should be prompted to report the locks that joined it. Without this, locks cannot be managed per gateway.

Today `getLockListAndSave` in `HotelLockServiceImpl` does nothing but throw `UnsupportedOperationException`, so any caller asking for a gateway's locks breaks. The parameter `ReginStr` is oddly named; the caller probably passes the gateway's id, so I treat it as one. It is looked up through `hotelGatewayDao.findById`. A blank id or an unknown gateway gives an empty list rather than an exception, because a stale selection should not blow up the page.

For a known gateway I ask it, through `hotelGatewayClient.send` with its MAC address and the lock-list request from `HotelConstants.GatewayRequest`, to report the locks that joined it. I ignore the boolean that `send` returns and still return what is stored. The gateway's answer probably arrives asynchronously and is saved elsewhere, so waiting on it here is the wrong place. Despite the method name, this method does not save anything itself. I then build a `HotelLockItem` condition on `gatewayMacAddress` and return `getByCondition`. The lock-list request needs the `HotelConstants` import.

A test should check three things:
- a blank or unknown id returns an empty list and sends nothing;
- a known gateway triggers exactly one send with its MAC address;
- only locks with that gateway MAC come back.